When an InMobi splash ad is dismissed from full screen or the splash is destroyed, the countdown on the splash view keeps running. Its timer ticks and its pending handler callbacks can still fire against a view that is gone and a listener that has already reported the ad closed. Dismissing or destroying the splash should stop the countdown completely, with nothing left pending.

Right now getView builds an InMobiSplashView, returns its view, and throws away the reference to the InMobiSplashView itself. Its close method cancels mTimer and mProgressTask, but it only runs on timeout and on skip. When the full-screen ad is dismissed, onAdFullScreenDismissed reports onAdClosed and destroys mLoadedNative, yet the countdown is untouched. destroy() only destroys mSplash. Even when close does run, messages already posted to mHandler by the timer or progress task stay queued and can still run afterwards, probably updating the view or firing the timeout path late.

I'll keep the InMobiSplashView in a field when getView creates it. Then onAdFullScreenDismissed and destroy() can call close on it, with a null check, because either can run before getView has built a view. I'll also make close call removeCallbacksAndMessages(null) on mHandler so nothing queued survives, and update its comment to list the new callers. Calling close twice, say on dismiss and then on destroy, has to be harmless. Cancelling the timer and task again, and clearing an empty queue, should be fine. A test should check that after dismiss or destroy no further countdown updates or timeout callbacks fire, and that destroy without a prior getView does not throw.